The path text view above the file list still calls the old menu-building, text-layout and archive-item APIs, which the rest of the browser is moving away from. Its right-click menu ("Select Path", "Copy"), text-field setup and path display should keep working on the current APIs.

Right now, a right-click in the path field takes the text from 0 up to the smaller of the clicked index and the last character index. It then fills a popup menu with a "Select Path" and a "Copy" entry through the old add and addAction calls. The constructor styles the StyledText with Layouts.configureText, and setPath stores item.getLookup() as pathMapping before showing its name. The drop handler and other callers are being moved to the newer menu filler calls, to applyDefaults, and to item.newView(), so this view should follow.

I keep the same entries in the same order. "Select Path" goes in as a regular item, which probably makes it the menu's default. "Copy" goes in without default handling, the same way the drop menu now adds all its entries. pathMapping switches to newView(). That probably hands back a fresh view of the item, so I should check that getName() still returns what getLookup() returned. A test should confirm the menu order and that "Select Path" selects only up to the clicked segment. The selection should be clamped to the character count, with focus returned to the field. It should also confirm that setPath still shows the item's name.